In the "who saw" list, tapping Follow or Following switches the row's buttons at once, before the server answers. If the request fails, the app only shows an error toast, and the row keeps showing the new state even though nothing changed on the server. On failure, the row should go back to its previous follow state so the list matches reality.

Right now the click handler in WhoSaw calls addFollow, sets arSrc.get(pos).CheckFollow to true, and flips btnFollow and btnFollowing straight away. The follow and unfollow completion listeners only pick an error message, falling back to global_occur_error, and show a toast. Nothing undoes the optimistic change, so a failed request leaves the row wrong until the list is reloaded. I want to keep the instant switch rather than wait for the reply. I also won't reach for the button views from the listener, because list rows are recycled. The listener should restore the model and let the adapter redraw.

On a failed follow I set CheckFollow back to false, and on a failed unfollow back to true, on mArticle.get(mFollowPos), then call mAdapter.notifyDataSetChanged(). I need to confirm that mFollowPos is assigned in addFollow and addFollowing here. I also need to confirm that arSrc and mArticle are the same list. The list may have been reloaded or shrunk while the request was in flight, so I guard with mFollowPos < mArticle.size(). The old comment claiming a failure only shows a toast has to be updated. The sibling fragments need the same treatment. A test should make each endpoint fail and check that the row shows its previous button, and that a shortened list does not crash.